The group-member selection adapter, like several other adapters and activities, still refers to the base activity, the screen-size helpers and the click-stream helper through short, opaque names such as `b_2`, `f_2.e`/`f_2.d` and `b.i.a.b.a_2.a`. These names do not match the public API of the MVPArms and RxBinding libraries the app depends on. That makes the code hard to read and tied to identifiers nobody recognises. The adapter should use the libraries' documented names while behaving exactly as it does now: the same avatar sizing, and node-row taps still throttled to one per 2 seconds.

Today `IMGroupMemberSelectAdapter` takes its host as a `b_2` and keeps it in `context`. It sizes the avatar request with `override(f_2.e(c), f_2.d(c))` and wires the node row with `b.i.a.b.a_2.a(helper.itemView)`, followed by `throttleFirst(2, TimeUnit.SECONDS)` and a subscription that calls `toggleExpand`. The meaning of those names is unclear from the names alone. Going by the other call sites, they are MVPArms' `BaseActivity`, `ArmsUtils.getScreenWidth`/`getScreenHeidth`, and RxBinding's `RxView.clicks`. I'm switching to those public names so the code reads and builds against the libraries as published.

I'm doing this as a straight renaming, not cleaning up behaviour along the way. The throttle stays at 2 seconds. The subscription is still created on every bind, as the comment says. The override still uses the full screen width and height. The height helper is probably spelled `getScreenHeidth` in the library itself, so I keep that spelling rather than "fixing" it into a name that doesn't exist. For `RxView.clicks` I use the fully qualified name inline, which leaves the import block alone apart from the two arms imports. `com.jess.arms.d.o` stays as it is for now and still needs its own look.

The constructor's parameter type changes, so every caller has to pass a `BaseActivity`. The activities that build these adapters, such as `IMSelectMemberActivity` and `PatientGroupSwipeTreeAdapter`'s hosts, are moving to `BaseActivity` in the same change, and any remaining `b_2` call sites need checking. Beyond a clean build, a test should construct the adapter with an activity and confirm two things: the request options carry the screen width and height, and a second tap on a node row within 2 seconds does not toggle it again.